Every screen hardcodes its full API address when it calls HttpUtil.loadOk. The addresses are scattered across activities and fragments, and they don't even agree on host or scheme. Changing servers means hunting through every file. The request addresses should all live in one place so they can be maintained together.

Right now MineSuggestListActivity builds its paging parameters (pageNumber and a pageSize of "20") and passes a literal URL for the suggest getList endpoint straight into HttpUtil.loadOk, with the flag "GetMineSuggestList". Its siblings do the same thing. The problem is that the address literals are spread across the codebase, and the hosts differ. Some use http, some use https, and the domains vary. That mix is probably unintentional, but I can't be sure, so I'll keep each endpoint's current address exactly as it is and only move it.

I'll reference a named field on the shared Constant class in com.example.shopcg.utils, named after the existing request flag, Url_GetMineSuggestList, and add the matching import. I'm not putting the constant local to each activity because then the addresses would still be scattered. The flag strings, parameters and callbacks stay the same, so flush handling doesn't change. Constant needs every field these call sites use, each set to today's exact value. A check should confirm that each constant equals its old literal.